When a push that carries its own message is acked while the item for its sync id is still queued in a later group (not yet waited for), the acknowledgment is dropped. That item then waits for a message that never comes through the normal path, and the sync stalls. An early ack should still mark the item synced once its group is reached.

Today `acknowledge(ackId)` looks the id up in `pending`. It returns silently if nothing is there. An entry only exists once the item's group is being waited for, which is the point where `pending` gets the result and `getMessageIdForSyncId` is asked. If the ack server handles a push like m3 while an earlier push such as m4 is still unsynced, m3's group is probably still queued. The ack is lost, and later m3 waits on the history lookup for a message that is never stored. I want to remember such ids in a concurrent set. When the item's wait begins, I consume the id and complete with `NO_MESSAGE_ID` at once instead of querying history. The cleanup callback still runs, so `update` marks the row synced.

I could make `acknowledge` insert a completed result into `pending` instead. But the wait code creates its own result, so it would overwrite that entry. A separate set keeps things clear. `remove` returning true also consumes the id only once.

There is a race. If the wait starts between the `pending` miss and the `add`, the id stays in the set and that item falls back to the history lookup. I should look at whether that window matters in practice.

The test should send m4, then the acked m3. It should check that both stay unsynced while m4 is outstanding. Then it should inject m4's message and expect all of them to reach 1.